The tutor list row and the tutor page header each fill in the same fields in the same way: name, title, location, star rating, and the "no ratings" label. That logic is written twice, so the two can drift apart. The header should show those shared fields exactly as the row does, with only one place to maintain.

Today `WyzantTutorDetailHeaderViewHolder.bind` repeats line for line what `WyzantTutorViewHolder.bind` does. It sets the profile name, name, title and the location string built from `R.string.tutor_location` with city and zip. It sets the star rating, and it toggles the stars and `textNoRatings` depending on whether `tutor.rating > 0`. After that it adds the hourly rate and subjects. I'll put the shared part into a package-level static `bind` on `WyzantTutorViewHolder` that takes the views as parameters, and have both holders call it.

Passing views keeps the helper independent of either holder's layout. The header's star view is probably a different class from the row's `WyzantStarLayout`, so the parameter should be the common `BaseWyzantStarLayout` type. The helper can't use `itemView`, so it gets the Context from the location view instead. The hourly rate and subjects stay in the header only.

The tutor tests should check the header's name and hourly rate and the row's no-ratings visibility. To make that easy, I'll pull the duplicated text helpers in the tests into a shared `Fixtures.texts` method and its overload for an Activity.